The tests for the main activity and the reside menu each repeat the same steps to launch the main screen, wait until the home fragment shows, and look up the visible fragment in the content frame. When that startup flow changes, every copy has to be fixed. The tests should share one way of doing this.

Right now ResideMenuTest's openHome builds MainActivity through Robolectric's buildActivity(...).setup().get(), then calls TestApp.waitUntil until shown() returns a HomeFragment. shown() asks the activity's support fragment manager for the fragment in R.id.content_main_frame. MainActivityTest has the same code almost line for line. TestApp already holds shared helpers such as logInNewAccount and waitUntil, so I'll put both steps there. One helper launches the activity, waits for home, and returns the activity. The other takes an activity and returns the fragment currently in the frame.

Each test class keeps its private shown() as a thin wrapper, so the choose and opens helpers don't change. Once the launch moves into TestApp, the Robolectric import isn't used anymore and can go. The HomeFragment import may still be needed by the test bodies, so I'll check before removing it. The existing tests are enough coverage. If they still pass, the shared helper works.